The next-reservation query no longer builds. The next-reservation filter now names its fields idTable (the table ids) and startTo (the latest start date), in line with the naming used by the other reservation filters. The query still reads the old ids and startDate fields. It should read the new names, with no change in behaviour. Tables with an upcoming reservation must still be filtered by table id and by how soon that reservation starts.

NextReservationQuery casts the criteria to NextReservationCriteria. When idTable is set, it adds a clause on risto_table."id". An empty array becomes the always-false 0=1. Otherwise it becomes an IN list with one ? per id, each bound as a string. It then requires minReservation.idTable IS NOT NULL. If a date is given, it adds reservation.startDate < ?, binding the date in seconds. The criteria class now exposes idTable as a String array and startTo as a Date, so the old ids and startDate references no longer compile. Matching names at the field level, as the reservation filter and DAO do, keeps the filters consistent. I would not keep aliases.

The fix is a rename only: the guard, the empty-array case, the placeholder loop and the /1000 conversion stay exactly as they are. The comparison stays strictly less-than, so startTo is an exclusive upper bound despite its name. Other callers that fill the criteria with ids or startDate probably need updating too, so I'll search for them. A test should check four cases: an empty idTable yields 0=1, two ids yield IN (?,?) with both arguments, startTo binds getTime()/1000, and null criteria add no filter.